Our instrumented tests can only exercise a healthy backend. There is no way to make the stub server answer with an error status or drop a connection partway through a test. Because of that, we cannot check how the app reacts when a save is refused with a server message, or when a call is lost on the network. Those failure paths are what the error handling fixes touch, and they need regression coverage.

The test helper object already knows how to launch the app, wait until idle, and read texts from views, and StubServer gives it a base URL on a fixed port. Nothing in it lets a test swap the backend's behaviour for a while. I want one helper that takes a raw HTTP reply, or null for "drop the connection". It stops StubServer and binds a plain ServerSocket on the same port with reuseAddress, so the app's configured URL still resolves. It answers every accepted call on a background thread, runs the test's block, and in a finally closes the socket, joins the thread and restarts StubServer on that port. Raw sockets let me produce an unanswered close, which a canned-response stub probably can't do.

Before writing the reply I have to drain the request head up to the blank line, plus Content-Length bytes of body. Otherwise the client may see a reset before it reads the reply. Closing the socket makes accept throw, and that ends the loop. The tests should show two things: a 400 with a JSON Message posts an API_ERROR map, and a dropped delete is not reported as deleted.